Every network change reaches the activity's network receiver twice, so whatever its handler does on a connectivity change happens twice. Each connectivity broadcast should be handled exactly once while the activity is in the foreground, and not at all while it is paused.

BaseActivity builds `networkReceiver` and `networkFilter` in onCreate and registers the receiver with LocalBroadcastManager in onStart. Going by the comments, onResume registers it again. LocalBroadcastManager probably keeps a separate record for each registration, even when it is the same receiver, so after a normal start it delivers each CONNECTIVITY_ACTION broadcast twice. The single unregister call in onPause probably clears both records. That explains why the doubling clears after a pause and resume without a stop, but comes back after any stop and start.

I'll make onResume the only place that registers, paired with the unregister in onPause. That keeps the existing rule that nothing is received while paused. Registering only in onStart and unregistering in onStop would go against that rule. onStart stays as an override that just calls super. The comments in onCreate and onPause name both callbacks, so they need to be updated to say onResume only.

A test should post one connectivity broadcast to a set-up activity and check that the handler reacts exactly once. It should also check that nothing arrives after onPause.